On SDK 29 and later the image picker returns a content:// Uri as the picture's path, not a file path. Any tool that decodes the picked picture by that path, such as the nine-grid split, gets nothing back, so it breaks on current devices. The sampled-bitmap decode should accept either a plain file path or such a Uri. It should return null when the picture can't be read.

Right now StorageFileUtils.decodeSampledBitmap hands the string straight to FileCleaner.decodeSampledBitmap, which probably treats it as a filesystem path. A "content:" string from the picker is not a path on disk, so the decode fails. The path-based code still works for real paths and for null, and I'll keep using it for anything that doesn't start with ContentResolver.SCHEME_CONTENT plus a colon. I could try to turn the Uri back into a real path, but that is fragile on scoped storage. Reading it through the application's ContentResolver is the intended route.

A stream can't be rewound reliably, so I open the Uri twice. The first stream is decoded with inJustDecodeBounds to get the dimensions. I then compute inSampleSize with the existing calculateInSampleSize on INSTANCE, and decode the second stream at that sample size. Both streams sit in one try-with-resources. An IOException, including a missing item, returns null, which matches the documented contract. The tests need to model what the picker really returns: a MediaStore item whose input stream opens on a real file. The nine-grid test should still split it into nine tiles, and the other picture-tool tests should use the same Uri-style path.